In the AP0010 payment slip screen, the Modify dialog's vendor name box does not narrow the list. Typing part of a vendor's short name should leave only that vendor's slips, and the advance screen's employee name box should work the same way. Users whose slip role limits them to their own slips should also see slips that have no requester at all, and never other people's. Today these lists show slips the user did not ask for or miss ones they should reach. That makes finding a slip to modify slow and leaves unrequested slips out of reach.

The slip search in SlipManagerImpl builds its WHERE clause from the condition object one column at a time. Vendor and currency codes, the requesting department and employee codes, and the remark are all matched there. The remark uses like(...), and the codes use eq(...), which becomes a plain "column = ?" when a value is given. Nothing reads a vendor short-name or employee short-name pattern, so text typed into txtPaymentVendor or txtEmployeeName never reaches the query. For requesters the match is strict equality. A slip whose SWK_IRAI_EMP_CODE is NULL can never equal the user's employee code, so it probably drops out of a self-role user's list.

On the search side, SWK_TRI_NAME_S and SWK_EMP_NAME_S get matched with the same like helper the remark uses, driven by getCustmorNamesLike and getEmployeeNamesLike. For the requester columns I add an eq overload with an orNull flag. When the flag is set and a value is present, it writes "(column = ? OR column IS NULL)". Otherwise it falls back to the plain equality. This keeps every other caller unchanged and only widens the two columns whose condition asks for it through isRequestDeptCodeIncledNull and isRequestEmpCodeIncledNull. Dropping the requester filter for self-role users would show other people's slips, and a separate query for the NULL rows would duplicate the whole builder. The flag is the smallest correct step.

One edge case matters. If orNull is set but the code is empty, the overload must not emit "= ? OR IS NULL" with an empty bind, so it defers to the plain eq and adds nothing. The flags and name patterns are probably set by the dialogs and role handling elsewhere. I still need to check that the self-role path sets the include-null flag and that the AP0010 and AP0020 dialogs pass their text boxes through.

In this test class I add an item H2P3 with no sub items and a second vendor H2W whose short name is BETA, alongside the existing H2V. I also add a small helper that opens Modify, types a vendor text, searches, collects the slip numbers from column 1 and cancels. The vendor test enters one slip with the default vendor and one with H2W. Searching for "ET" must return exactly the H2W slip number, which pins the partial-match behaviour. It also checks that the other vendor's slip does not come through.

The role test creates H2U with SLIP_ROLE_KBN 2 and employee H2M, and H2X with role 0 and employee H2N. It logs in as ADMIN, H2X and H2U in turn, and each enters a slip whose remark names the user. Still logged in as H2U, an empty Modify search must list ADMIN's and H2U's slips but not H2X's. ADMIN's slip probably carries no requester employee, so it stands for the unrequested case. The finally block logs back in as ADMIN so later tests are not left running as a restricted user.

The class comment gets extended to describe both new behaviours, and the AP0020 advance test gains the matching employee-name check. That check enters advances for E10A and E10B, types "10A", and expects one row equal to E10A's slip.